The list adapters built on the shared generic base adapter still cast each result of getItem to a map and silence unchecked-cast warnings. Item lookups should return the element type directly, so callers need no casts and real type warnings stay visible.

DecorationListAdapter extends CYouCustomerBaseAdapter<Map<String, Object>>. In getView it still casts getItem(position) to Map<String, Object>, and it suppresses the unchecked warning on the whole method to do so. The base class already knows the element type. The cast exists only because getItem is treated as returning Object. I need the base adapter's getItem to return its type parameter. I still need to confirm that, probably in the base class itself. With that in place, I drop the cast and the @SuppressWarnings annotation here.

The same pattern appears in NewsListAdapter, GunQueryListAdapter, DBSearchListFragment and NewsListFragment, so all of them get the same cleanup. The runtime behaviour of getView stays the same: it still reads name and cost text from the item. No test is strictly needed. The real check is that the project compiles with no cast and no unchecked warning on these getItem calls.